The query analyzer's classes have meaningless names, such as the result panel type and the window type that the per-panel print action refers to. This makes the code hard to read and maintain. The classes should carry descriptive names, and printing a result panel should behave exactly as before.

PanelPrintAction holds a result panel and the window that owns it. When it fires, it stores the panel in the static field eJd of a small holder class and then calls owner.print(). The window's print() reads that field, resets it to null, and prints the panel's table, or the SQL text if the field is null. The logic is fine. The problem is that the field types, the constructor parameters and the holder are all named with unreadable identifiers. I am renaming them across the package to ResultPanel, QueryAnalyzerPanel and PrintTarget.

This is a pure rename, so every reference has to move together. That covers this action, the window's print() and pivot(), QueryRunner, the test, and probably whatever constructs PanelPrintAction. I am keeping eJd and the handoff through the static field unchanged rather than redesigning how print() receives its panel, so behaviour stays the same. The existing tests must still compile and pass. A test that prints from a panel would confirm the handoff still works.